When a session detail is opened from the search results and the user goes back, the search screen gets a cancelled result with no data. The search screen must handle that without crashing, and a test should cover it, as the program screen's test does.

The search screen test checks the tab titles ("Sessions (2)", "Intervenants (1)", "Exposants (1)") and then stops. It never covers what happens after a session is opened from the results. Pressing back from ProgramDetailActivity sends RESULT_CANCELED with a null Intent to the starting activity. If the result handler reads extras from that Intent without a null check, it probably throws. The program screen test gains the same case, so the search path needs it too.

I reuse the helpers ProgramScreensTest already has: page on the programme view pager, list on R.id.recyclerview_program, and started to capture the launched intent. That keeps the test consistent with the program screen test. I click the first session row, check that ProgramDetailActivity was started, then use shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null data. Any result handling in the search activity, or in the fragment that started the detail, still needs a look so that this path returns without error. The test pins down that no exception is thrown.